When night mode is switched on, the toolbar colour changes, but the screen's page behind the content apparently stays light. Under the night theme's light text that makes content hard to read. The whole page should turn dark in night mode, and that should be checked.

The night-mode test in FontAndNightModeTest builds a fresh ContainerActivity after the toggle. It only checks that the toolbar colour resource differs from the day value. It never looks at the page itself, which is painted with the app's background colour through getAppBackgrouColor (the name is spelled that way). So a night theme with light text on a light page would still pass. The fix to the background colour itself probably sits in the night colour resources or the activity's theme handling, and I still need to check where that colour comes from.

In the test I want to assert on the value the activity really uses, not a resource id. I check each channel with Color.red, green and blue below 0x40, so any dark tone passes and no exact shade is pinned. The hex string goes into the failure message so a failure is easy to read. The existing toggle back to day mode and its assertFalse stay as they are.